When a lick or unlick on a video post fails on the server, the rollback rebinds whatever row the holder sits at when the response arrives, not the row that was tapped. If the holder has been recycled or the item has moved, the wrong row is refreshed and the reverted post may stay stale. The rollback should refresh the row that was tapped, and the image post holder and the unlick listener should behave the same way.

In VideoPostViewHolder, the like and unlike branches each set post.liked and post.licksCount optimistically. Each then calls adapter.notifyItemChanged(adapterPosition, post) and starts a doAsync request to PostsRepository.like or unlike. On an unsuccessful response the values are put back and notifyItemChanged(adapterPosition, post) is called again. The problem is that adapterPosition is read a second time after the network round trip. By then the user may have scrolled. The holder could be recycled for another item, or the list could have shifted. The rollback would then notify some other position, or possibly NO_POSITION, while the row for this post keeps showing the wrong lick state. I capture the position once at tap time into a local val and use that same value in both the optimistic notify and the rollback notify. That ties the revert to the row the user acted on.

I could check the holder against the post on return instead, but capturing the position is the smallest change. It also matches what ImagePostViewHolder and UnlickListener need, and both get the identical capture. A captured position can still be stale if items are inserted or removed during the request. Also, if the tap happens while adapterPosition is already NO_POSITION, that value is captured too. I leave both cases as they are. A test should start a like, make the request fail after the holder is rebound at a different position, and check that notifyItemChanged gets the original position.